CircleImageView only shows a circular image when the picture is given as a drawable. When the image is set from a resource ID or a URI, the circle is not updated. Some drawables also report no intrinsic size, such as gradients or shapes with no size set, and these fail to render. All of these ways of setting an image should give the same circular result.

CircleImageView overrides setImageDrawable (and probably setImageBitmap) to rebuild its circular bitmap. It does not override setImageResource or setImageURI. ImageView handles those internally, and I'd expect it not to go back through the overridden setImageDrawable, so the shader never sees the new image. The cheapest fix is to override both methods, let super resolve the drawable, and then pass getDrawable() into setImageDrawable so everything goes through one path. I'd rather do that than copy the shader setup into each method.

getBitmapFromDrawable creates its bitmap from the drawable's intrinsic width and height. A drawable that reports a zero or negative size would make bitmap creation fail. ColorDrawable already takes the 1x1 path because its output is stretched later, so I'll send any drawable with a non-positive intrinsic width or height down that same path. Tests should check that a resource ID, a URI, and a drawable with no size each produce a circular image and do not throw.